When a signed-in user opens a paid group whose joining fee is more than their wallet holds, the app shows the fee prompt ("本群为付费群，入群需支付10元"), but tapping pay does not lead anywhere useful. The user should instead be offered a recharge, and confirming that offer should open the recharge screen. The group's order must stay unpaid, so nobody is let in or marked as paid without enough balance. This matters because it is the only way a user short on funds can still join, and it keeps orders accurate.

Opening GroupChatAct with a group number loads the group, and for a paid group GpDialogUtils shows a fee dialog whose pay action is the tv_payment_action view. From here I need to follow the path the pay action takes and see what it does when the wallet balance is below the fee. It probably either fails silently or goes ahead with the payment regardless, rather than stopping and sending the user to top up. The fix is to check the balance on that path. When it falls short, the flow should show the existing LikeUtils confirmation dialog offering a recharge, and confirming with tv_sure should start ChargeAct. The order for that group must be left as it is on the server. I want to reuse the confirmation dialog the app already has rather than add a new one, so the recharge offer looks the same as elsewhere.

The ordering matters. The server order for the group needs to exist, and stay "UNPAID", until a real payment succeeds. The short-balance branch must not mark it paid or remove it. The fee dialog should also still appear only after the group data has synced, which in practice depends on ChatGrpService having run. The stub server fixtures probably need a paid group G200004 with a 10-yuan fee, a wallet for the test account that holds less than that, and an order record keyed by _gno.

The test signs in as 13900139000 and runs UpdateUserProfileService and ChatGrpService. It then opens the chat for G200004 and waits for the fee dialog, asserting its message text. Before clicking, it drains any activities already started, so that the next started activity is the one triggered by the recharge. It then clicks pay, waits for the LikeUtils dialog, and clicks confirm. Finally it asserts that ChargeAct is started and that the order's st is still "UNPAID".